When a search result's syndication data has an empty heading text array, logging the analytics event crashes the app with an index-out-of-bounds error instead of reporting the L2_Category. An empty array should be handled like a missing one and reported as "N/A", so analytics logging never brings the app down.

Right now the L2_Category value comes from result.syndicationExtra.headingText. The code only checks that the array is not null before it reads headingLabels[0]. If the array exists but has zero elements, that read throws ArrayIndexOutOfBoundsException while the Firebase bundle is being built, so the crash lands in analytics code that should never break the app. The comment above the line also says "N/A" applies only when the array is null, so it does not match what is needed.

The fix is to widen the guard to null or length zero, with the && short-circuit keeping the length check safe when the array is null. Then I update the comment to say "null or empty." Pulling the logic into a helper would be more than this single use needs. A test should cover three cases for L2_Category: null gives "N/A", an empty array gives "N/A", and a non-empty array gives the first label after it passes through getFAString.